Several screens test the upload screen's result against the bare number 5000, and one screen tests against 5001 for an edited post. Every screen that handles this "post created" result should refer to one shared named code owned by the upload screen. That way callers can't drift from what the upload screen actually returns, and the meaning is clear where it is read.

In PlaceDetailFragment the result callback first calls viewModel.init(). It then opens the created article only when resultCode equals the literal 5000, and an articleId of 0 is still passed on if the extra is missing. The same literal appears in MainActivity, CameraRollActivity, UploadVideoEditActivity and UserNotificationActivity, sometimes compared and sometimes passed to setResult. Nothing ties these copies to the upload screen's own code, and a typo in any one would fail without any error. I will compare against UploadFeedActivity.RESULT_SUCCESS. That constant probably lives in UploadFeedActivity's companion, next to RESULT_SUCCESS_MODIFI for the 5001 edit case. I need to check it still holds 5000 so that behaviour is unchanged.

This file needs the UploadFeedActivity import, and the comment should name the constant. The cellar code 5500 I leave as a literal for now. The "articleId" extra key and its 0 fallback stay as they are. A test should pin down that RESULT_SUCCESS reloads the screen and opens the article, and that any other code only reloads it.